The purchase check job is hard to read. It aliases the model to a one-letter local and stores the exhausted-pics flag in a variable named `b`. I want clearer names with identical behaviour, so the code can be reviewed and maintained safely.

Right now the job copies `model` into a local `t` and calls `t.getClass()` as a null check. It reads the delegated property at index 3 of `InputCardState.properties` into a boolean `b`. When that boolean is true, it sets the sheet content type to `BottomSheetContentType.Purchase`. The alias adds nothing, because `t` and `model` are the same reference. `b` tells the reader nothing about the flag it holds.

I'll drop the alias and use `model` directly for the null check, the property read and the sheet update. I'll rename the boolean to `picExhausted` to match the field it comes from. I'm leaving the property index and its comment as they are, since the index must still match declaration order. A test should pin down that an exhausted model still switches to the Purchase sheet and a non-exhausted one leaves it alone. I'm making the same naming cleanup in the product-selection loop in `ProStateUpdater`.